The settings profile click handler calls `AuctionAnalytics.trackWithDefaults` as if it were a plain static method on the class. That call no longer resolves, because the helper is now reached through the class's companion. The "Settings Profile Viewed" event must keep firing before the profile navigation happens.

Today `SettingsClickListener2` gets the analytics instance and `requireContext()` from `settingsFragment`. It calls the static-style `AuctionAnalytics.trackWithDefaults` with "Settings Profile Viewed" and "info". Then it navigates with `NavigateToProfile("Profile")`. `trackWithDefaults` is probably declared on the Kotlin companion without a static bridge, so Java callers have to go through `AuctionAnalytics.Companion`. The sibling call sites in `ProfitSettingsHelpAction`, `ProfitSettingsDialogAction` and `SecurityDeleteClickListener` are being switched to `Companion` in the same way, and I follow that pattern.

The alternative is to restore a static entry point on the Kotlin side, for example with a static annotation. That would touch the shared API for one caller, and the other callers are already moving to `Companion`. So I only change the call target and keep the arguments, the event name, the level and the order before navigation as they are. A test should check that one "Settings Profile Viewed" event with level "info" is tracked before navigating to the profile destination. The comment above the call says navigation can throw.